In CrearPapelito, picking "Facturas" or "Ganadores" from the options menu does nothing, while the other report and settings entries open their screens. Those two entries should open the invoice report and the winners report, so users can reach every screen from the menu.

CrearPapelito's onOptionsItemSelected checks the selected item's id and starts the matching activity, as it already does for M_ventasxsorteo and probably the rest of the menu. There is no branch for M_facturas or M_ganadores, so those items fall through and open nothing. The fix follows the existing style: one more id check per item, each starting ReporteFacturas or ReporteGanadores with an explicit Intent. Switching to a switch statement or a lookup map would look tidier, but it means touching working branches for no real benefit, so I keep the plain if-chain.

The test uses Robolectric to click each menu id in turn and asserts that the next started activity's component class is the expected screen. It covers all seven entries (facturas, ganadores, ventas por sorteo, estadísticas, tipos de sorteos, web services and the respaldo screen rdba), not only the two I am fixing. That pins each item to its own target and catches a future regression where an entry stops opening or opens the wrong screen. The test also has to assume that each click starts exactly one activity.